The "Sessions" section on an exhibitor's detail page lists that exhibitor's sessions with bookmark actions, but there is no way to go from there to the exhibitor's full sessions list. Other sections on the page offer a "See more" link. The sessions header should do the same and open the exhibitor's sessions list for the current event, so users can browse all of its sessions.

Today the `ProgramsSection` branch builds a plain `Row` header with just the "exhibitor_page_sessions" text, followed by one row per program carrying a bookmark toggle. The header has no action. The other sections probably already pass a second label and a click lambda to `Row`, so I'll follow that pattern. I'll use `R.string.program_program_section_see_more` as the label, and the lambda will start `ExhibitorsActivity` with arguments wrapping a new parcelable factory that builds `ExhibitorProgramFragment` for the event and exhibitor ids. That matches how the products "see more" is probably wired through `ExhibitorProductsFragmentFactory`, and it avoids inventing a separate navigation path. The factory also needs `writeToParcel` and a `CREATOR` so it survives being passed in the intent.

The event id comes from casting `item.exhibitorCarouselContext` to `ExhibitorCarouselContext.Event`. That throws if the context is ever something else, so I still need to check whether non-event contexts can reach this page. The existing sessions test should now expect the header to read "Sessions [See more]". It should click "See more" and build the next started activity, then assert that an `ExhibitorProgramFragment` ends up in its fragment manager. Bookmarking and conflict checks continue afterwards.